Saving a plain string through the set command stores it with its JSON quotes still attached, so the stored value does not match what the caller passed in. Strings should be stored as bare text, while objects and arrays should stay JSON text that the get command can read back.

SetCommand.execute currently saves params.value.toString() into Injector.storage. The value is probably a JSON element, and its toString emits JSON text. That is fine for objects and arrays, which GetCommand parses back, but a string comes out wrapped in quotes. I could special-case string primitives inside SetCommand, but that puts type knowledge in the command and risks drifting from how the value is read back. Instead I route the value through Injector.serializer.serialize, so one place decides how each kind of value turns into stored text. That serializer and its wiring in Injector still need checking, or adding if they are missing. GetCommand also needs a look so it accepts a bare string and does not expect quotes.

The key handling, the secure ?: false default and the UnsupportedOperationException path mapped to StorageErrors.ErrorCipherFound stay as they are. Numbers, booleans, nested values and a null value need a check in the serializer. Tests should cover four cases: a string is stored without quotes, an object and an array round-trip through GetCommand, secure storage is used when the flag is set, and a missing secure flag stores the value as plain. Separately, the command factory's CommandProvider calls can drop their explicit type arguments and rely on inference.